The reverse-geocoding lookup in the map location screen only gets its address list through an unchecked cast, with the compiler warning suppressed. The lookup result should come back already typed as a list of addresses, so a wrong result type fails at compile time instead of at runtime on the worker thread.

Right now `getAddress` starts a thread whose `run()` calls `coder.getFromLocation(mlat, mLon, 3, 3, 3, 500).get(1)`. It casts that element to `List<Address>`, and `@SuppressWarnings("unchecked")` hides the warning. The cause is probably on the geocoder side: its result type likely does not declare what element 1 holds. Every caller therefore has to cast blindly. If the wrong type ever comes back, the `ClassCastException` only shows up inside the background thread.

I would rather fix the declared type in the geocoder than keep suppressing the warning here. Once element 1 is typed as `List<Address>`, the cast and the annotation can both go. The null and empty checks on `address` stay as they are. So does picking `address.get(0)` and reading index 1 of the result. Other callers of `getFromLocation` probably cast the same way and still need a look. A test should confirm that this code compiles without unchecked warnings and that index 1 still yields usable addresses.